The audio player's "is something loading" check is named after YouTube. In practice it reports any in-progress preparation. The MediaPlayer-based service returns its general loading flag through it, and the UI uses it to show the preparing indicator and disable play/pause and seek. The name misleads anyone reading or extending the player code into thinking it only covers YouTube. It should be renamed across the interface, both service implementations and every caller, so it reads as general preparation state. Behaviour stays exactly the same.

Right now `AudioPlayerInterface` declares `isYouTubeActive()`. `MediaPlayerAudioPlayerService` implements it by returning its `loading` field, so it is really a "preparing" flag there. `ExoPlayerAudioPlayerService` returns `youTubeActive`. Inside the base service the check blocks `playNextItem`, `playPreviousItem` and `startPlaylist` while a load is in flight. It also decides `resumeOnFocus` on transient focus loss, and it drives the notification's "Loading..." title and its Pause action. The fragments use it to show the preparing indicator or disable controls. Every one of these call sites means "still preparing", not "YouTube specifically".

The fix is a pure rename to `isPreparing()` on the interface, both overrides, the base service call sites and the three fragments. I'm not adding a second method alongside the old one, because that would leave two names for one concept. I'm also not touching the ExoPlayer backing field `youTubeActive` here. Its value may be set only for YouTube sources, and whether it should track other preparation is a separate behavioural question that still needs a look. I'll update the notification comment so it no longer mentions YouTube.

Other implementers or mocks of `AudioPlayerInterface` would need the same rename. The compiler will flag any I miss, so a full build covers that. Behaviour must not change. A test should pin down two things. While the service reports preparing, `playNextItem` and `startPlaylist` do nothing and the notification shows "Loading..." with Pause. On non-ducking focus loss while preparing, the service sets itself to resume on regaining focus.